On the profile matchups screen, pulling to refresh when the reload fails leaves the refresh spinner running forever. The old list should stay and no toast should appear, but the refresh must still end so the user sees it is over and can pull again.

In `MinigamesProfileMatchupsViewModel`, a failed `getProfileMatchups(INITIAL_LIMIT)` result goes to the `else` branch. That branch only reduces state when `showFullLoading` is true: it clears `isLoading` and posts the snackbar side effect. A refresh or post-claim reload falls through without any reduce. That is why `isRefreshing` stays true and the pull-to-refresh indicator keeps spinning. The success path probably resets it somewhere else, but I should check.

I want to reset `isRefreshing` once at the top of the failure branch so that every failed load ends a refresh. I don't want to add a second condition next to `showFullLoading`. The initial-load behaviour stays as it is, and the stale comment needs rewriting to match. In the existing screen test for a quiet failed refresh, I'll rename it and check that, after a refresh, no indeterminate progress bar node remains. It should also still check that the list stays and that no toast is shown.